The shopping overview hardcodes the category id "17" in more than one place: once when loading product teasers and twice when opening the top-deals result screen. If the id changes, these copies can drift apart. The id should be defined once and referenced from every use, so the teaser load and the top-deals navigation always point to the same category.

In the fragment, the on-appear path calls ShoppingRepository.getProductTeasers("17") and observes the result. The item-click handler for BaseListItem.TYPE_SHOPPING_TOP_DEALS calls getCategoryName("17") and then ShoppingResultFragment.newInstance("17", categoryName). All three literals stand for the same "your action" category, but nothing ties them together. If someone edits one and misses the others, the teasers and the top-deals screen quietly show different categories. The id really belongs to the repository, since that is what fetches the teasers. So I'll refer to it through a named constant on ShoppingRepository, YOUR_ACTION_CAT_ID, rather than a private constant in this fragment. I still need to check that the constant exists there with the value "17" and is a String, because getCategoryName and newInstance take it as one.

Behaviour should not change. The same id flows to the same calls. Other files may still contain the raw "17" for this category and are worth a search. A test can assert that tapping the top-deals item opens ShoppingResultFragment with the repository constant as its category id.